The goods-item image composable and the screens that use it do not build: its calls to the placeholder image, the top gradient and the badge overlay pass arguments under names those composables don't declare. They need to match the real signatures so the grid items render again.

ImageCompose forwards its inputs under names that don't exist on the receiving side. The placeholder image gets showIfFalseAll instead of its enabled flag. The gradient's endY calls AppUtils.onTransact(40) rather than converting 40dp to pixels. The badge overlay gets isBadgeA/B/C and maxWidth where it declares isCutVal, isVideoVal, isSoldOutVal and width. The callers have the same problem in reverse: the 3-column item composables call ImageCompose with names such as isActive, isZzim and hasVideo that it doesn't declare. So the fix is to rename the arguments at each call site, not to change any signature.

For endY I use AppUtils.dpToPx(40) with toFloat(), because the brush takes a Float and dpToPx probably returns an integer. The badge mapping needs care: isBadgeC goes to isSoldOutVal and isBadgeB to isVideoVal. Callers now combine hasVideo and isVideoEnabled into isBadgeB. PriceCompose, ZzimCountCompose and GoodsNameCompose callers get the same treatment. A test should check that the gradient ends at 40dp in pixels and that each badge appears only for its own flag.